In LayoutBuilder, the one-argument topOf, rightOf and bottomOf each place the actor against the wrong edge of the anchor. Each should line up the edge it names with the anchor, exactly like its two-argument form with a zero offset. Layouts built with these shortcuts currently come out misplaced.

Today the one-argument overloads forward to the wrong method. topOf(actor) calls leftOf(actor, 0), rightOf(actor) calls topOf(actor, 0), and bottomOf(actor) calls rightOf(actor, 0). It looks like a copy-paste shift: each delegates to the method above it in the file. So anyone using the shortcut gets a different edge from the one named. The fix is to have each overload delegate to its own two-argument version with 0. I leave the two-argument methods alone, since their positioning logic is what the shortcuts should simply reuse. leftOf(actor) probably needs a check too, in case it has the same shift.

The test should pin down each shortcut on its own axis. Take an anchor at bounds (100, 50, 200, 120) and a target of size 20x10. topOf should put target Y at 160 and leave X at 0. rightOf should put X at 280. bottomOf should put Y at 50. I'll use obtain(target, null) and applyAndFree for each step.